The "Convert to audio" entry in the video menu has no effect. Choosing it on a video should open the video editor in its audio-extraction mode, so the user can save the clip's soundtrack as an audio file such as an MP3, just as "Cut" opens the editor for trimming.

In handleItemAction, R.id.action_cut starts VideoEditorActivity with the first selected path under "paths" and the operation code 681 under "oprtn". Nothing in the when handles R.id.action_to_audio, so picking it does nothing. The editor is probably already able to run an audio mode selected by a different "oprtn" value. I'm taking that value to be 680, and I still need to check that against VideoEditorActivity. The simplest fix is to fold action_to_audio into the action_cut branch and choose the code with a conditional. That matches the lock/unlock branch, which uses a single intent with `if (actionId == R.id.action_lock) 679 else 0`. A separate branch would only duplicate the intent setup. Like cut, it uses only paths[0] when several items are selected.

A test should go through MediaUtils.handleItemAction with R.id.action_to_audio, read the next started activity, and assert that "oprtn" is 680. It should then launch the editor from that intent and check that the format spinner shows MP3. After that it should drive the extract button and wait for the output file in the audio directory. Because that path reads media, the permission grants in the tests need READ_MEDIA_AUDIO and READ_MEDIA_VIDEO as well as the old storage permissions. StartTest's grants need the same update.